The app-lock dialog's show listener fetches its confirm button with the raw literal -1, and its comment calls it "f(-1)". That hides which button is meant. This should read clearly as the positive button, in line with the other dialog listeners, and behaviour must not change.

In onShow, after styling the buttons, the listener calls dialog.getButton(-1) and attaches an ActionClickListener with mode 3, with no null check. The comment explains this by saying f(-1) must return a button. To a reader, -1 and "f(-1)" mean nothing. The value is DialogInterface.BUTTON_POSITIVE, so I use that constant. The call resolves to the same button and behaves exactly as before.

I use DialogInterface.BUTTON_POSITIVE rather than AlertDialog.BUTTON_POSITIVE because the class already implements DialogInterface.OnShowListener. The PIN and email show listeners are getting the same treatment in the same form, and the comments there refer to the positive button. Here I only reword the comment to describe the positive button. It keeps the warning that the lookup throws if the button is missing. I do not add a null guard, because that would change behaviour. A test should check that once the dialog is shown, a click on the positive button still reaches ActionClickListener with mode 3.